TaskStatus, TaskPriority and TaskProgress values compare equal by name, but their hash codes do not follow that equality. A value that has been serialized and read back equals the original, yet a HashSet or HashMap holding the original may fail to find the copy. Equal values should behave consistently in hash-based collections, including after a serialization round trip.

Each of the three enum-like classes overrides equals to compare names only, and the Javadoc on equals admits that hashCode is not overridden to match. So hashCode probably falls back to identity. Code that compares the instances directly works, but code that relies on hashing breaks as soon as two distinct but equal instances appear. Deserialization is the obvious way to get one. The copy is a new object whose identity hash almost certainly differs, so a HashSet lookup lands in the wrong bucket and contains returns false. I could add readResolve to map a deserialized copy back to the canonical constant. That only patches the serialization path and leaves the equals/hashCode contract broken. The simpler fix is a hashCode in each class that returns getName().hashCode(), which mirrors the name-based equals. The three Javadoc comments also need updating so they no longer say hashCode is not overridden.

The test should serialize one value from each class and read it back. It should then assert that a HashSet containing the original contains the copy. That pins down the contract in each class independently, and the existing fromInt and getEnumValues assertions stay as they are.